The per-subscription telephony accessors on the device manager abstraction have names that don't match what they return. getSimCountry returns the voicemail number. getMessageAddress, getMessageBody, getMessageDate, getMessageType and getMessageThreadId return the SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number. Their parameters are also named as message ids when they are subscription ids. This misleads anyone reading or calling them. The methods should be named for the value each returns, keyed by subscription id, and behaviour should stay the same.

Right now the abstract DeviceManager declares getSimCountry, getMessageAddress, getMessageBody, getMessageDate, getMessageType and getMessageThreadId. In this Lenovo implementation, each takes a subId. Each logs under "SmartChat:LenovoTDM" with the real telephony operation in the message text, such as getVoiceMailNumberBySubscriptionId or getSimOperatorBySubscriptionId. Each then calls getSubscriptionString with the matching TelephonyManager method name: getVoiceMailNumber, getSimOperator, getSimCountryIso, getNetworkCountryIso, getNetworkOperator or getSimSerialNumber. The log strings and reflected names already say what each method does. Only the Java method names are wrong, and most of the abstract declarations call the parameter messageId.

I'll rename each method to the value it fetches plus a BySubId suffix. That gives getVoiceMailNumberBySubId, getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId. The abstract parameters become simID. I could instead add correctly named wrappers next to the old ones, like the alias-style helpers DeviceManager already has right after these declarations. But that would keep the misleading names alive in the contract. Since every subclass overrides these methods, a straight rename in the base class and in each subclass is cleaner. Samsung, Micromax, Xiaomi and the Sony-tagged DualSimManager all need the same rename, or their @Override annotations stop compiling.

Method bodies, log text and the strings passed to getSubscriptionString stay exactly as they are, so runtime behaviour doesn't change. Callers of the old names probably exist elsewhere and still need a look; the compiler will flag them. A test should check that each renamed method on each manager returns the value from the matching telephony getter for a given subId. In particular, getVoiceMailNumberBySubId must return the voicemail number, not a country.